The category picker's item binding in AddCategoryActivity calls the view holder through the cryptic single-letter methods `a` and `b`. Those calls should use the holder's readable API for setting text and getting views, matching the move away from letter-named calls elsewhere in the client, so the binding is understandable and maintainable.

Right now bindItem in the category adapter calls holder.a to put category_name into tv_category_name. It calls holder.b to fetch the iv_category ImageView for ImageLoader and the iv_selected ImageView, whose background toggles between the accent and grey circle borders based on isSelected(). Nobody reading `a` and `b` can tell what they do. Other places in the client are dropping the same kind of letter names: the banner calls, the rx_cache2 key classes, and the base adapter imports, which now refer to BaseQuickAdapter and BaseViewHolder.

I'll swap these calls for setText and getView on BaseViewHolder and leave the logic as it is. I'll keep the explicit ImageView casts rather than switching to a generic getView. Doing this will probably mean checking that the holder type here really exposes setText and getView.

There's nothing new to test beyond a binding check. It should confirm the name text appears, the image loads into iv_category, and iv_selected still gets the accent border when selected and the grey one when not.